The edit screen and the screens around it are hard to read because their names say the wrong thing. The video fragment's layout-adjusting method is named as if it lazily loads content. The album preview launcher carries a meaningless numeric suffix. setupFragments juggles five numbered transaction variables. Several fragments reuse the same lifecycle-sounding names for unrelated setup work. Please rename these so each name says what the code does, across every caller. Nothing the user sees should change: fragments, layout adjustments and album navigation must behave exactly as they do now.

In LocalEditActivity, setupFragments opens five separate FragmentTransactions, named transaction1 through transaction5. Each one replaces a single container and commits straight away. The first holds either videoFragment or pictureFragment, depending on isVideo. The others hold the watermark, location, build-edit and switch-project fragments. In three places (a posted runnable, a second runnable later in the file, and the frame-visibility toggle) the activity calls videoFragment.lazyLoad() when isVideo is true and pictureFragment.adjustLayout(...) otherwise. The album button calls PreviewActivity.start3(this).

The problem is naming, not behaviour. VideoEditFragment.lazyLoad loads nothing. It reads watermarkView, frameVisible, mFrameLayout0, switchProjectBtn, bottomEmptyView and defaultValue from the activity. It then sets visibility, margins and scale. That is the same job the picture fragment's adjustLayout does, so I'm renaming it adjustLayout. Then both branches at each call site read as one operation. onFirstInvisible in VideoEditFragment really sets up the video, so it becomes initVideo. In VideoFragment, onFirstInvisible builds the RecyclerView and the private lazyLoad shows the video list. They become initRecyclerView and showVideos. start3 is the only plain launcher on PreviewActivity, so it becomes start. Its setupActivity reloads albums in onResume and becomes loadAlbums, and the Javadoc that names that method needs the same update.

For the transactions, I could merge all five replacements into one transaction. That would batch the commits differently, though, and I don't want any change in behaviour from a rename pass. So I keep five beginTransaction/commit pairs and reuse a single local named transaction. Each transaction is committed before the variable is reassigned, so no transaction gets dropped or committed twice.

Inside the renamed adjustLayout, I'll declare and initialise the locals in one place instead of declaring them first and assigning them later. I'll also give them clearer names: frameVisible instead of isSwitch, videoPercent instead of video_percent. There is a bare mFrameLayout0.getLeft() call whose result is never used. Dropping it is safe because a getter with a discarded result has no effect. The visibility condition must stay exactly the same: visible only when frameVisible is true and the watermark view is non-null. The width/height percentage comparison must also keep using strictly greater-than. handler2 in VideoEditFragment becomes progressHandler, and both senders in onProgress and the path message switch to the new name. In PreviewActivity, setResult(-1, ...) becomes RESULT_OK, which is the same value written as a named constant.

Other call sites need the same renames. CameraFragment calls start3 and has to call start. PreviewActivity calls AlbumActivity.start2, which is being renamed to start, so I still need to check AlbumActivity itself and any other callers of start2. I also need to search the whole project for any remaining references to lazyLoad, onFirstInvisible, start3 and setupActivity. One edge case is the nullable fragments. Only one of videoFragment and pictureFragment exists, so every new call site has to stay behind the isVideo check, exactly as the old calls did.

Testing should confirm that nothing changes. The project must compile with no stale references. On the edit screen, in both video and picture mode, all five containers should be filled. Toggling frame visibility in video mode should show or hide the frame layout and set the bottom spacer height as before. The album button on both the edit screen and the camera screen should open the preview. Returning from the preview with a result should still deliver the album list under the "aLbumBeans" key.